The colour type in the chess package is called `Color2`. The name is unclear and suggests a second attempt at something, not the colour of a side. Every user of this type should refer to it by a name that states what it is, `PieceColor`, so the code reads plainly.

In this class, `Color2` shows up only in the import, as the type of one local variable, and in comparisons against `WHITE` and `BLACK`. `getPlayerName` returns the black player's name when the position says white is to move, and the white name otherwise. The method that tests whether a given name is on move compares the side to move with each player's name, ignoring case. Neither method needs any change in logic. The only issue is the type's name, so I am renaming the type itself rather than adding an alias or wrapper. A second name for the same values would leave two ways to write the same thing.

The rename has to happen everywhere at the same time or the build breaks. That covers the chess server client's `getDefaultColor`, `getPlayerColor` and seek/match builders with their comments, `GameState`'s side field and accessors, `RemoteChessGame`'s takeback checks, and the server tests. Other callers probably exist too, and I still need to search for them. The existing tests should keep passing without any change beyond the renamed references. Side-to-move assertions, in particular, should still report `WHITE` and `BLACK` exactly as before.